The favorites pager activity checks for a specific request result using the bare literal 31. The reader has no clue what that request is, and it can drift out of sync with wherever the request is actually started. It should refer to the project's named request code so the intent is clear and stays consistent.

Right now onActivityResult in MyFavoritesPagerActivity compares requestCode against the literal 31. When the code is 31 and resultCode is Activity.RESULT_OK, it fetches the ad currently showing and calls triggerAdUpdate on it. Every other result is passed to the superclass. The comment explains the behavior but not which request 31 is. I believe it is the RYI request, and MpRequestCode probably already defines RYI_REQUEST as 31. I still need to confirm that value, because if it differs, this screen would stop refreshing after that flow.

I'll import MpRequestCode and swap in MpRequestCode.RYI_REQUEST, which is better than adding a private constant here that could drift again. The comment should keep the number as well, so grepping for 31 still turns it up. Behavior doesn't change. A test should check two things. A RESULT_OK with RYI_REQUEST triggers the update on the current ad. Other codes or a cancelled result go to the superclass.